In the news writer's classification dialog, the list can hold more categories than fit on screen. If I scroll down and check a category in one of the lower rows, the check does not stick: after I close the dialog, the writer does not show that category as chosen. Checking a category that is visible without scrolling works fine. Checking any row, however far down the list, should select exactly that category, and it should appear as the chosen classification once the dialog closes. Otherwise some categories cannot be picked at all.

The adapter keeps every checkbox it has bound in classificationcheckBoxArrayList. It adds a box only if the list does not already contain it. When one box changes, both sync loops walk i up to the smaller of starPlanEditNewsTypeList.size() and the box list's size, and set box i from item i. That assumes the i-th stored box still shows the i-th item. With ListView recycling, a row scrolled into view reuses an old row's views. Its checkbox is already in the list, so it stays at the index where it was first stored while showing a different item. In the test scenario, the row for 分类12 is probably a reused box stored near the front. The loop then sets that box from the item at its stored index, which is unchecked. Flipping the box re-enters its listener, and the uncheck branch clears the new selection.

Rather than tie boxes to positions, I will have each box carry the item it currently shows. Today the tag is the item's value, so binding will set it to starPlanEditNewsType instead. Both loops will then iterate over the stored boxes only and read each box's own item from getTag(). That way any rebind updates the link automatically. Before I change the tag, I still need to check whether anything else reads it as the value string, because that code would break.

The re-entrancy argument stays the same. Each nested listener only re-applies model state, so the nesting still ends. A test should add enough categories to force recycling, scroll to the last one, and check it. After the dialog closes, the writer's selected classification text should read that category's name.